Total watch time comes out wrong whenever playback is paused and resumed: time spent paused gets counted as watching, and the stretch played before the pause is not credited properly. Watch time should reflect only the time actually spent playing, so engagement figures are trustworthy.

Right now, resuming in onPlay adds the paused interval (now minus pauseStartTime) to totalWatchTime. That is backwards, because it credits idle time as watching. It also never resets lastResumeTime, so onStop still measures from the very first play. The result is that a pause-resume cycle both adds the pause and overlaps the earlier play segment. I want the tracker to accumulate only played segments. onPause will add pauseStartTime minus lastResumeTime when leaving the playing state, and both branches of onPlay will set lastResumeTime, so the next segment starts fresh. The !isPaused guard in onPause already stops a double pause from counting twice.

I still need to check onStop. If it stops while paused, it should probably not add now minus lastResumeTime again, because that segment was already counted in onPause. I also need to check what lastResumeTime holds if onPause runs before any onPlay. Tests should cover a play, pause, resume and stop sequence, and confirm the total equals the two play segments with the pause excluded.